The centralised consumption estimate gives results that depend on things that should not matter. These include the order of the competences in the request, leftovers from an earlier request on the same instance, and whether an empty band value was set in code or read from XML.

Some overlapping competences are accepted when they should be rejected, for example one contained in or equal to an earlier one. With more than 13 competence dates, the newest are dropped. Across different years, a month can end up with the older year.

Estimates should be deterministic, should prefer the most recent data and should reject every overlap.

Several instance fields carry state from one call to the next. The comment says `competenzeSpread` is reassigned after a successful spread. When `checkRangeConsumes` fails on a `StimaException` and returns null, though, the list keeps whatever the failed attempt left in it. `chiaviRecordDiScostamenti` and `mapStimePerFasceConguaglioSostituiti` are never cleared at the start of the per-fascia computation either. I'll reset all three at the start of each unit of work: the spread list just before `checkRangeConsumes`, and the two conguaglio structures next to the other per-request maps. Clearing them at the end would also be possible, but then every early exit would need its own reset.

`checkIfRangeIsCoerent` compares each pair only one way. It asks whether competence i starts or ends strictly inside j. The reverse case is missed: j starting inside i, including j equal to i or lying within it. Strict comparisons can't catch equal intervals. I'll add a third condition that is true when j's start is not before i's start and is before i's end. It needs `j != i`, because the non-strict bound would otherwise make a competence overlap itself. The error keeps the 1-based positions, and the Javadoc should now describe the check as two-way.

Band values are tested with `!= ""`, which compares references. That only works when the empty string happens to be the interned literal. An empty F3 set by a caller through the setter can therefore behave differently from one read from XML. I'll switch every such test to `equals`. At the first monthly-proportion site, F1 was scaled unconditionally. I'll guard F1, F2 and F3 there for null or empty, so a missing F1 is not parsed and rewritten.

The month/year ordering has three faults. The outer loop over `competenze2` stops at `length-1`, so the last competence never takes part. When no pair match is found, `mapHelpToOrderStringMonthYear.put(meseDa, annoDa)` can overwrite a month already assigned a newer year with an older one. I'll only insert when the month is absent. In the pairwise result map, a later `false` can probably overwrite an earlier `true` for the same key, which makes the outcome depend on iteration order. `putIfAbsent` keeps the first verdict. Then, after sorting the dates oldest first, the loop stops at 13, so the oldest 13 survive and the most recent are discarded. I'll cut the sorted list to its last 13 entries before iterating. Sorting in descending order would also work, but it would reverse the order that later code relies on. Taking a sub-list keeps the iteration ascending, and the loop's own limit of 13 becomes redundant but harmless. The comment above the loop needs updating to say the oldest dates are the ones dropped.

Beyond this class, the energy estimator should accept a null per-fascia map and clear its globals before returning. Its deviation truncation should also stop depending on string formatting. Tests need a small way to build a `Consume` object directly, so a band can be set in code rather than through XML.

Tests should pin down several behaviours. Two competences in different years, passed in either order, give every one of the 12 months the more recent year. Sixteen months spanning a year boundary keep March 2024 through February 2025. Three competences a, b and c, where c shares months with a and b, give the same bands in the order a, b, c as in a, c, b. An empty F3 set by code produces the same result as one read from XML. Overlapping competences that are contained in or equal to an earlier one are rejected.